The login screens are being moved to the renamed members of the shared MVP base classes: a different name for the host context, for the presenter, and for the "request finished" callback. The WeChat bind-switch dialog still uses the old names, so it falls out of step with its base class. It may fail to build, or its loading indicator may never hide after a request because its override no longer matches. The dialog should use the current base-class names and behave exactly as before: backgrounds, window sizing, avatar loading, bind-new-mobile navigation and dismiss/finish.

Right now the dialog, which extends BaseMvpDialogFragment, reaches its host through mContext and stores its WxLoginPresenterImpl in mPresenter. It also overrides onRequestFinish(int) to call RequestLifecycleHelper.hideLoading. The rest of the login module is moving to context, presenter and onRequestEnd. LoginFragment already reads presenter and is switching to context, and AuthWeakLoginBindActivity is switching its initPresenter and its request callback to the same names. As I understand it, the base classes now expose those names, so this dialog has to follow them.

The main risk is the callback. The method keeps its @Override annotation, so a stale name should stop the build rather than fail quietly. It is still worth confirming that the base dialog fragment really declares onRequestEnd(int) and no longer has onRequestFinish. If the old name survived as a default method, an un-renamed override would compile but never run, and the loading overlay would stay up after every request. I want the dialog to override whichever method the base class actually calls.

I'm doing a plain rename here, not adding a getter or wrapping the context in a helper. The neighbouring classes use the fields directly, and keeping the same shape across the module keeps the change mechanical and easy to review. So every use of the context changes name and nothing else: dismissAndFinish, applyBackgrounds, initPresenter, the onStart window sizing, the ZljImageLoader call in initData, and the bindNewMobileText click handler. The null checks stay. onStart still bails out when the context is null, and the click handler still returns early on a null context. The instanceof checks keep their meaning. In dismissAndFinish the host is finished only if it is an AppCompatActivity. In the click handler, when the host is ThirdLoginMobileVerifyActivity, only the dialog is dismissed, so that activity stays alive for the CLEAR_TOP/SINGLE_TOP intent.

One edge case the rename does not touch is the unchecked (Activity) cast in onStart. It assumes the host is an Activity, as the existing comment says. I leave that behaviour as it is and do not paper over it. The gradient and corner drawables take the context exactly as before, so their output should not change.

Other subclasses of the same base classes need the same treatment, and the unseen files probably include more of them. Any other dialog or activity that still overrides onRequestFinish or reads mContext or mPresenter would break or go quiet in the same way. After the change I want a project-wide search for the old names, so that none survive in login code or elsewhere. Field shadowing is another thing to check: a subclass must not declare its own context field that hides the base one.

For testing, the behaviour that matters most is the loading cycle. The bind flow should start a request with a given id and then end it, and the indicator should be hidden through the renamed callback. A second check covers the bind-new-mobile button with two hosts. From ThirdLoginMobileVerifyActivity, the dialog dismisses and the activity remains. From another AppCompatActivity, the dialog dismisses and the host finishes. The intent in both cases should carry extra_user_id and extra_token. Last, a smoke test that the window gets full screen width, bottom gravity and a transparent background, with the avatar loaded into picImage, would show that the context is still passed through correctly.